Several text sizes in the camera UI are set by passing bare numbers such as 0, 1 or 2 as the unit to setTextSize. Readers have to remember that 0 means pixels, and comments exist only to explain it. The units should be readable at a glance, with no change in behaviour.

In AppUtil's text-size helper, setTextSize is called with a literal 0 as the unit in both branches. One branch is the non-outward-fold path. The other is the scaled path, where textSize is multiplied by elementScaleRatio. Zero is the raw value of TypedValue.COMPLEX_UNIT_PX, so the sizes are already treated as pixels. Nothing is wrong at runtime; the trouble is readability. The same pattern appears in SelectorItem, IntelligenceSceneExtension, BigTextArea, WmElementScrollBar and CloseUpRecorderTimerImpl. Some of them carry comments like "Unit 0 is pixels" just to decode the literal.

I'm going to use the named TypedValue constants everywhere and add the import where it is missing. Then the explanatory comments can be trimmed. BigTextArea's auto-size configuration call also takes a unit argument, currently 0, so it gets COMPLEX_UNIT_PX too. The constants carry the same values, so rendered sizes should not change. A test could still check that a TextView sized through AppUtil keeps the same pixel size, with and without the scale ratio.